On the change-mobile / login code screen, two problems show up. First, the resend countdown keeps running in the background after the screen is closed, and ticks can still be produced for a destroyed activity. Second, in login mode the send-code button sends a request without checking the phone number first. The countdown should stop cleanly when the screen goes away, and every mode should validate the mobile number before sending.

The countdown is a chain of one-shot tasks on `timer`. Each tick except the last posts a "重新发送(n)" message to `handler2`, builds a new task with `createCountdownTask()` and schedules it 1000 ms out. `onDestroy` only cancels the current `countdownTask`. The timer thread stays alive, and a tick that is already running can schedule its successor before it sees the cancel, so the chain outlives the screen. I'll also call `timer.cancel()` in `onDestroy`. That kills the thread, but a tick in flight at that moment will then call `schedule` on a cancelled timer, which throws `IllegalStateException`. I'll catch that at the reschedule point and treat it as the end of the chain. Checking a flag first would still leave a window between the check and the `schedule` call. Since the timer can't be reused after cancel, it should probably be created once per activity instance; that needs a look.

In `SendCodeClickListener.onClick`, `validateMobile()` sits inside the `type != Type.Login` branch, so login mode skips it. I'll move it ahead of that branch and keep the session check login-exempt. A test should confirm that an invalid number in login mode sends nothing, and that destroying the screen mid-countdown posts no further ticks and throws nothing.